The open-lock screen and the other lock screens check BLE connection status against the bare number 32. A reader can't tell that this means "disconnected", and the value could drift from the library's meaning. These checks should use the Bluetooth library's named status values so the intent is clear.

In OpenLockActivity, the connect-status listener's onConnectStatusChanged logs every status. Only when status equals 32 does it act: with lockState 1 it shows "开锁失败" and starts the finish countdown. The comment calls this "status 32", which explains nothing. The number is meant to be the inuker library's disconnect status. I'll import com.inuker.bluetooth.library.Constants, compare against Constants.STATUS_DISCONNECTED, and reword the comment to say a disconnect. The behavior should stay identical as long as that constant is 32, which I still need to confirm in the library.

The same literal appears in CheckBlePwdActivity, LockDetailActivity, ShareOpenLockActivity and BleOpenNoteFragment, so I'll change them together. There is a trap with the other literals. getConnectStatus returns values in a different family, so its checks for 2 and 0 should map to STATUS_DEVICE_CONNECTED and STATUS_DEVICE_DISCONNECTED, not to the listener constants. A test should send the listener a disconnect status with lockState 1 and check that the failure text and countdown appear. It should also check that other statuses only log.